Many local variables in the Tools helper class have names that say nothing or mislead: `b`, `bFlag`, `temp`, `ch`, `nFile`, `ab`, `results`, `localIntent`, and a lambda parameter `i` that actually holds a key code. `dumpDevId` also reads like a typo. This makes the version parsing, device-id, audio-focus, permission, CPU detection and APK download code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, log output or public method signatures.

This is a pure readability pass over Tools. The logic in each method is fine, but the local names hide what the values mean. In the version-code method, `mVersionName` is a local yet carries the `m` member prefix, and `temp` holds the dot-separated pieces of `info.versionName`. In `GetDeviceId` the constant "020000000000" is named `dumpDevId`, which I read as a slip for "dummy". In both audio-focus methods the result flag is `b` and the raw return is `int_result`. The permission helpers use `bFlag`.

The rest of the file follows the same pattern. The CPU check keeps the lowercased contents of /proc/cpuinfo in `results`, right next to an int called `result`, which invites confusion. The ProcessBuilder is named `ab`. In the progress dialog's key listener, the middle lambda parameter is `i`, but it is compared to `KeyEvent.KEYCODE_BACK`, so it is a key code. The download loop uses `nFile` for the APK file and `ch` for the byte count returned by `in.read(buf)`, and that name suggests a single character. The install intent is `localIntent`.

I'll rename each one to what it holds: `versionName` and `parts`, `dummyDevId`, `granted` and `result`, `cpuInfo` and `processBuilder`, `keyCode`, `apkFile` and `len`, `installIntent`. For the permission and audio methods I'll use the same name, `granted`, so the four methods read alike. `result` is free inside the audio-focus methods because the else branch uses `ret` for the legacy call. I'll leave `ret` as it is, since it is already clear enough and renaming it adds churn.

The main risk is shadowing or collisions. In the CPU detection method `result` is already taken, and that is exactly why the string becomes `cpuInfo` and not something close to it. The lambdas that capture `progress` or the apk path must still see effectively-final variables. Renaming does not change that, but I'll check that no inner lambda referred to the old names. `apkFile` must not clash with any other local in the download runnable. The Java compiler will flag leftovers or collisions, and I'll also check the wider method bodies for any other use of the old names.

Behaviour has to stay byte-for-byte the same. The log strings such as "++++++:", "-----:" and the Chinese audio-focus messages keep their text and only interpolate the renamed variable. The `vn` arithmetic with `Math.pow(10, 2*(parts.length-1-i))` is unchanged. So is the early return of "" when the MAC equals the dummy id, and so is the back-key interception that returns true. Public signatures such as `SelfPermissionGranted`, `MicEnabled` and `GetDeviceId` do not change, so no callers elsewhere need edits.

There is no new behaviour to test. A successful build is the main check. If there are existing tests for the version-code calculation, for example that "1.2.3" gives 10203, or for the permission helpers, they should pass unchanged. A quick manual run is also worth doing: the back key should still be blocked on the update progress dialog, and the download should still write and launch the APK.